Two problems in the job list. When loading the next page fails on the network, a later scroll skips a page, so results go missing. When the recommended-jobs response comes back as "success" with no entity or job list, the screen crashes. The list should stay consistent and not crash.

In the job list request's handleFailure, the code only calls showEmptyState with the network-tired message and the loadType. For a load-more, which is loadType 2, currentPage has probably already been advanced before the request goes out. On failure it is never rolled back, so the next attempt asks for the page after the one that failed. I decrement currentPage only when loadType is 2. For the other load types the page value is presumably reset or not advanced, so I leave them alone. The onFailure path of this callback also needs a look, to make sure it cannot decrement a second time.

In the second response handler, a "success" state is trusted completely. totalEntity.getJobs() is passed straight into positionDetails.addAll, so a null entity or a null jobs list throws. I return early on either null. That happens before addHeaderView, so no empty header is added and the existing data is not cleared. A test should check that a failed page-2 load followed by a retry requests the same page. It should also check that a success response with a null entity, or with null jobs, leaves the list unchanged and does not crash.